Several callback methods in TaskDispatcher use local variable names that say nothing about what they hold: alpha, zeta, zetaProvider, zetaListener, zetaResult, l and str. Two methods also assign a value to a temporary only to return it on the next line. This makes the dispatcher harder to read and review, especially where a cast is what gives a value its meaning. I want these locals to have names that describe their role, and the needless temporaries folded into direct returns. Behavior, locking, ordering and every call made must stay exactly the same.

The dispatcher casts its generic first and second fields to concrete types in each callback. In clearSessionKey, first becomes a CallbackAdapter called alpha, the method synchronizes on it, and it removes the key from its target cast to KeyedMap. In applyCameraConfig, first becomes a SurfaceProcessorNode called zeta, and its renderer is held in zetaProvider. That renderer goes through the thread and init checks, and its input format is updated only when it differs from the computed one. In the drop-recording loop the count and log source are named l and str. In the result-forwarding branch the two casts are named zetaListener and zetaResult, although zetaListener is not a listener and zetaResult is not a result. The names suggest roles the objects do not have, and that is the whole problem. Nothing is functionally broken.

I'll rename each local after its declared type or its part in the call. alpha becomes adapter, zeta becomes node, and zetaProvider becomes renderer, which matches the field it is read from. In the loop, l becomes dropCount and str becomes logSource, following the argument order of recordDrop, whose first and third parameters take those values. In the forwarding method, zetaListener becomes deferred and zetaResult becomes adapter. That reuses the name from clearSessionKey for the same cast type, which keeps things consistent. The two branches are separate blocks, so reusing names across them does not clash.

For the temporaries, the resolveSdkInfo path stores the result in info and returns it inside a try whose finally calls Trace.endSection. Returning the call directly keeps the same order: the call is evaluated, then finally runs, then the value is returned. The surface-recreation branch builds a string into an Object-typed requestRef and returns it. Returning the concatenation directly only drops the static Object type of the local, which the method's return type probably absorbs anyway. I could also merge the two kind branches into one forwardResult call, since both pass first. I'll leave that alone because the casts pick different overloads or checks and the comment documents that split. Collapsing them would change semantics, not just names.

Edge cases are limited to scoping. I need to check that no new name shadows a field or an existing local in the same method. In particular, adapter and renderer must not already be in scope there, and renderer must not clash with a field on TaskDispatcher. The synchronized block must still lock the very same object reference. Renaming does not change identity, but I'll keep the cast assignment before the lock exactly as it is. The widening from Integer to long in the loop is untouched. It still unboxes and would still throw on a null value just as before.

Nothing outside these methods changes, because only locals are renamed. No signatures, fields or public names move, so no callers need updating. The comments already describe behavior rather than variable names, so they stay accurate without edits.

Tests should pin down that behavior is identical. clearSessionKey must still remove the key under the adapter's monitor and return its argument unchanged. applyCameraConfig must call applyFormat only when the format actually changes, with YUV chosen only for an active camera with YUV output. Drops must be recorded with count and source in the right argument positions, which matters most here because the rename makes that order explicit. The traced path must still end its trace section after resolving the info.